On My page the three counters are wrong. The first counter shows my tubas, but the second repeats that same number and the third shows my picture count. The second should count the tubas I subscribe to (look on), and the third should count the pictures I have liked. Users reading their page get misleading numbers today. The fix should be pinned by a test that subscribes, likes, and then checks all three counts.

Today the task that fills MyView after the home data arrives writes albumCount into both firstCountText and secondCountText, and photoCount into thirdCountText. The home response parsed in ApiClient only reads picture_count, bar_count and message_count, so no subscription or like count exists anywhere to display. I can't fix this in the view alone. I'll read subscribe_count and like_count from the same data object in ApiClient, store them on ApiResponse as secondCount and thirdCount, and update the class comment. The success task then uses those fields for the second and third counters. I'm naming them after the screen positions rather than reusing photoCount, because photoCount still means uploaded pictures and may be used elsewhere. I still need to check that. Since optInt returns 0 when a key is missing, an older response simply shows zero instead of failing.

For the test, in the existing tubas-and-users flow, the user subscribes to two bars ("天空之城" and "街头美食") and likes the first picture of one of them before opening MyView. The counts load asynchronously, so the test waits until thirdCountText is non-empty and then asserts "0 2 1". That pins three things: first stays the user's own tuba count (zero here), second is the subscription count, and third is the like count. Neither of the last two may fall back to the album or picture numbers.